The network service interface cannot hand anything back: every call returns nothing, so callers never get a token from it. It should also serve as the place the network layer reads and writes access and device tokens. Reading the access token, either as the session token or the current token, should return it, and reading the device token should return that token.

Today NetworkApiService declares six suspend functions that all return Unit. Its doc comment says outcomes surface only through exceptions or other state. A token-backed implementation over TokenStorage therefore cannot return what it reads. I want the interface to describe the token store. fetchData and postData store the access token and the device token. syncPending and clearCache delete them. refreshSession, retryFailed and a new currentToken read them back. I'll rewrite the doc comment to spell out that mapping, because the method names don't suggest it.

refreshSession and currentToken return String? while retryFailed returns String. The backing getters return non-null strings, and a token that was never stored reads back as an empty string, not null. Callers should probably treat empty as absent. Any other implementers or fakes of NetworkApiService need the new return types and currentToken added. A test should check that storing and then reading returns the same token. It should also check that a read after deleting, or before anything is stored, gives an empty string.